The help-line screen's view binding class does not build against the binding library the project now uses. It refers to helper classes that other screens are moving away from. It also claims to be an Unbinder but never supplies the unbind step. Please bring it in line with the other screens' bindings. Tapping any of the four help-line cards should still open the dialer through the activity's onClick. When the screen goes away, its view references and click listeners should be released. A second release attempt should fail clearly rather than silently.

Right now HelpLineActivity_ViewBinding gets its view lookups and its click base class from DebouncingOnClickListener and ViewUtils in a package called `binding`. It uses ViewUtils.findRequiredView, castView and findRequiredViewAsType to find the three clickable cards (helpLine1–3) and the four text views, and to find a fourth clickable view, help_line_4, which has no field on the target. It stores each clicked view in viewHelpLine1–4 and attaches a DebouncingOnClickListener that forwards to target.onClick(p0). The class declares `implements Unbinder`, but the constructor is all it has. There is no unbind body, so the contract is not met and nothing ever releases the views or listeners.

The sibling bindings are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the activity itself calls ButterKnife.bind(this). So this file has to use the same helpers or it will not link against the library the rest of the module uses. The method names carry over one-for-one: findRequiredView, castView and findRequiredViewAsType with the same arguments. The error-description strings stay exactly as they are, so a missing view still reports the same field and method names. The anonymous listener's overridden method and its forwarding to target.onClick stay as they are in this file.

I also considered keeping the `binding` helpers and only adding unbind. That would leave this screen as the one binding on a different helper set from HelplineCornerActivity, MpinGenerationActivity and the others. Swapping the two imports and the call sites is the smallest consistent move. The lookup calls keep the same shape, so nothing about which views are required changes.

For unbind I'll follow the shape the other bindings take. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It sets every target field the constructor assigned back to null: the three cards and the four text views. For each of viewHelpLine1 through viewHelpLine4 it calls setOnClickListener(null) and then drops the reference. The fourth view matters here. It has no target field, so the only thing holding it is viewHelpLine4, and its listener must still be detached or it keeps a reference to the activity through the anonymous class. Order matters too. Clearing this.target first means a repeated call hits the guard before touching any already-nulled view field, so it cannot fail with a NullPointerException.

Other files need the same treatment. The StatusSelfRegisteredCSC_Farmer binding moves from V.b_2/V.c_2 (with methods a, b, c and a listener method b) to Utils and DebouncingOnClickListener with doClick. HelplineCornerActivity and MpinGenerationActivity move off binding.ViewUtils. HelplineCornerActivity also gains an unbind. I should check that every remaining *_ViewBinding in the module actually implements unbind. It is also worth confirming that the activity, or BaseActivity, keeps the returned Unbinder and calls it on destroy; otherwise the new method is never reached. That still needs a look.

A test should inflate activity_help_line and bind. It should check that each of the four views, when clicked, reaches onClick with that view. Rapid double taps should collapse into one call. After unbind, all seven target fields should be null and the four views should have no click listener. A second unbind should throw IllegalStateException with the message "Bindings already cleared."